Several test classes need to run the main looper until background loaders finish. The polling helper for this lives in SongListTest, and other tests either import it from there or keep their own sleep-and-idle loops. The wait logic should exist in one shared place that every test can use.

Right now SongListTest defines a static waitUntil that polls a BooleanSupplier up to 500 times, calling idle() and sleeping 10 ms on each pass, then idles once more at the end. Another test imports it statically from SongListTest. That couples one test class to another. LibraryTest repeats the same loop by hand in settle() and awaitArtwork(), using its own pause() helper. The three copies are probably already drifting apart.

I'll move waitUntil into the AppTest base class as a public static method and make its behaviour identical to the current version. Putting it on the shared base means subclasses reach it without an import from a sibling test. SongListTest loses its copy, and the test that imported it drops the import. In LibraryTest, settle() calls waitUntil(() -> !loading()). awaitArtwork() waits for a non-null tag whose request is not running, then reads the tag again. pause() goes away.

One difference matters. The old awaitArtwork loop slept and idled before it read the tag. waitUntil checks the condition first. The result is the same once the request completes, and on timeout the tag is still returned, possibly null or still running. The existing settle and artwork tests should pass unchanged.